The recent-chat page (RecentlyChatActivity) relies on about ten helper classes: its handler, the click listeners, the background tasks, the event handler and the forward callback. They have names like RecentlyChatActivity$3 or RecentlyChatActivity$1$1. Those names say nothing about what each class does, read like nested classes, and are hard to search for. This slows down anyone reading or debugging the page. Each helper should have a name that describes its role, and everything that refers to it should be updated to match. The page must behave exactly as it does now.

The activity wires its work through separate package-level classes. A handler shows loaded chats and refreshes rows. A click listener on recently_chat picks forward targets. A runnable loads recent chats, using the size of RosterRoleConstants.chatMessages taken before it starts. Other runnables refresh the checked total after select-all, compute backup sizes, and create the forward group. The adapter uses a per-row checkbox listener in Migration mode. An EventHandler is built at field init on Looper.myLooper(), and there is a ForwardManager.Callback. Each of these is named by a number after the activity's name. The only way to learn what, say, RecentlyChatActivity$5 does is to open it.

The problem is readability. Cross-references make it worse. The forward-group runnable calls event.setEventType(RecentlyChatActivity$7.createForwardGroup). The doc comment on that event handler points back to "RecentlyChatActivity$6". The item-click listener holds a field typed RecentlyChatActivity$1. A reader has to hop between files to decode any of these. Names that follow the doc comments fix this: RecentlyChatHandler, PickTargetsClickListener, LoadRecentChatsTask, CheckedTotalRefreshTask, BackupSizeTask, RecentChatCheckListener, CreateForwardGroupTask, ForwardGroupEventHandler, ForwardResultCallback and RecentChatItemClickListener.

I could instead fold these back into anonymous or inner classes inside the activity. They already live in their own files with their own doc comments, though, and they reach into package-visible fields like activity.adapter, activity.data and activity.MIGRATION. Moving them back would mean rewriting those accesses. It would also make the activity much larger. A pure rename keeps the structure, the constructors and the arguments exactly as they are, so the risk is close to nothing.

I need to be careful with a few call sites. The checkbox listener is created inside RecentlyChatAdapter with `this`, so its constructor still takes the adapter, not the activity. The item-click listener is created inside the handler and keeps taking the handler as its parent, so its field type has to follow the handler's new name. The createForwardGroup constant, value 6, moves with the event handler, and the forward-group task must reference it under the new class name. eventListener should still be constructed with Looper.myLooper() at field init. I also still need to check the rest of the project for any leftover mention of the old names, such as keep rules, reflection or string lookups. A stale reference there would fail only at runtime.

There is no logic change, so compiling is the first check. After that, a test should confirm the main flows still work:
- opening the page loads and shows the recent chats;
- tapping a row forwards the message, or returns the chat in lanetrack mode;
- in Migration mode, backup sizes fill in and the checked total updates on checkbox clicks and select-all;
- forwarding to several people creates a group, and the createForwardGroup event reaches the page's finish path;
- a failed forward is still reported through the callback.